The accept loop that calls CobolGUIEnvironment.manageAccept is cluttered with redundant casts on literal booleans, such as (boolean)true. These make the call hard to read and review. The call should read cleanly while passing exactly the same values and behaving the same way.

Inside the do loop, records is assigned from CobolGUIEnvironment.manageAccept. Its argument list includes a nested ScrFactory.getGUIEnviroment().accept(...) call. Three arguments are written as (boolean)true or (boolean)false. A boolean literal already has type boolean, so the cast does nothing at compile time or at run time. It only adds noise to a line that is already long and nested. I plan to drop the casts and keep every literal in its current position. The accept call keeps true in the position after MASK, and manageAccept keeps true followed by false at the end.

I am not reordering or renaming anything, and I am not pulling the nested call out into a local variable. The loop body and the getEventActionOfEventStatus check that follows must stay as they are. One thing still needs a look: if accept or manageAccept have overloads, dropping the casts must not change which overload gets picked. With primitive boolean literals it probably doesn't. A compile check plus existing tests of this screen's accept loop should confirm that nothing changes.